Looking up events for several channels at a date does not match the current event DAO and `EpgEntry` signatures, so it is out of step with the sibling lookups. It should work like the single-channel between-dates lookups, so the repository's at-date lookup works again.

The coroutine takes a date and pads it to a range with `padTimeRange`, passing the same date twice. It fetches event DTOs for all channel ids and stores them through `dao.updateAllSuspend`. It then records one `EpgEntry` per channel, built positionally with an explicit null third argument, and finally calls `dao.deleteByIds(channelIds, date)`. The DAO's storing method is now `updateAll`, so I switch to it, as in `EventFindBetweenDatesCoroutine` and `EventFindBetweenDatesFullCoroutine`. For the timestamps I name `to = end` and leave the third parameter to its default, matching those coroutines. Whether that default means the same thing as the old explicit null still needs a look.

`deleteByIds` appears to expect a list of nullable `Long`s, probably from a Java DAO, so I wrap the ids in `ArrayList<Long?>`. That is cheaper than changing the DAO signature for every caller. What that call actually returns, given its name, is unclear and worth checking.

A test should pin down three things:
- every channel gets an entry with the padded start and end;
- events are stored before the ranges are recorded;
- `deleteByIds` receives exactly the requested ids and date.